The message handlers call their parameter `de`, a name that says nothing about what it holds and hurts readability. The parameter should get a clear, descriptive name in `ClipPane` and the other `handleMessage` implementations, and their behaviour must stay exactly the same.

In `ClipPane.handleMessage`, the `Message` parameter is named `de`, which is unclear. On `Messages.PAINT` the method sets `background` aside, paints it over a rect widened by 8 pixels on each side, hands the message to the superclass and then restores `background`. For any other message it delegates first, and after `Messages.ALL` it raises `height` to 11 if it is below that. `FileEntry.handleMessage` uses the same `de` name, so I'll rename the parameter to `msg` in both, and probably in other `MessageListener` implementations as well. I'll check that the rename stays consistent across them.

This is a pure rename with no change in logic. Every use of `de.y`, `de.data` and each `super.handleMessage(de)` call must switch together, or the code won't compile. A rename inside one method can clash outside it only with a field it would shadow, so I still have to check that no local or field named `msg` already exists in these methods. No new test is needed. The existing paint and layout behaviour, including the minimum height of 11, should simply keep passing.